The stopped-apps list can be read by the RecyclerView while a background load is clearing and refilling it. During that window the adapter may report or bind rows from a list that is half-empty or changing, which risks wrong rows or crashes. The list the adapter shows should only change once loading has finished.

Right now doSth runs off the main thread and mutates activityInfos in place. On the first load it creates the list; on later loads it clears it and then addAll's the result of LauncherHelper.getInstalledApplications. Meanwhile the main thread may call getItemCount or bind a row against that same list, so the adapter can see a cleared or partly filled list before notifyDataSetChanged runs in onComplete. The comment about keeping the same list object stable is exactly what causes the race.

I'll build a fresh local ArrayList in doSth, stash it in a field on the callback, and assign it to activityInfos only in onComplete, right before notifyDataSetChanged. That way the visible list is swapped and announced in one step on the main thread. The existing behaviour where activityInfos is null before the first load completes stays, and the header-only count the comment describes still covers it. Anything else holding a reference to the old list object probably needs a check, since it will no longer be refilled. A test should show a reload never exposes an empty or partial list to getItemCount before onComplete.